On the mobile detail pages, base-data fields (single and multi base-data) on a view page (cus_status is cus_view) are drawn as plain labels. That loses the base-data behaviour those fields need. Base-data fields should keep their base-data edit control in every page status. Other fields should keep today's behaviour: a label on view pages, and a date or field edit control on edit pages.

Right now the control factory in TemplateEditUtils checks cus_status before the field type. When it is cus_view, every dynamic field becomes a Label, base data included. Only on edit pages does it pick BasedataEdit for BasedataProp/MulBasedataProp, DateEdit for DateProp, and FieldEdit for everything else. Base-data fields on view pages therefore never get a BasedataEdit control. I'll compute a `basedata` flag up front from classSimpleName and skip the label branch when it is set. I'll reuse the same flag when choosing the edit control, so the two type checks can't drift apart. The early return for the panel case stays as it is. Switching control types per status somewhere else would scatter the rule.

This breaks callers that expect getControl(field) to return a Label on view pages. The mobile draw code writes label text by casting the control. It now has to detect a BasedataEdit and write the value onto the same-key label, probably via TemplateEditUtils.getLabel. Any other spot doing the same cast still needs a look. A test should pin down four things. A BasedataProp or MulBasedataProp gets a BasedataEdit under cus_view and under an edit status. A DateProp gets a Label under cus_view and a DateEdit otherwise. An ordinary field gets a Label on view pages.